Several DAO methods, StaffDAOImpl among them, assign a query result to a local variable and then return that variable on the very next line. This adds noise and trips static analysis rules. These returns should be cleaned up so the result is returned directly. Behaviour must not change.

In StaffDAOImpl, three methods store a result and return it straight away: the faculty-only staff list, which puts criteria.list() into a list; the active-staff row count, which casts uniqueResult() to Long into recordCount; and the lookup by person.id, which casts uniqueResult() to Staff. None of these locals is used anywhere else, so each one is just an extra name between the query and the return. The fix is to return the expression itself and keep the existing casts. The same pattern appears in other DAOs (academy locations, sections, vouchers, courses and so on), and those get the same treatment.

Semantics stay the same. uniqueResult() still returns null when nothing matches and still throws on multiple rows, and the Long and Staff casts behave as before. The raw criteria.list() return in the faculty method still relies on an unchecked conversion to List<Staff>, just as the local did. I keep the existing comments. Existing DAO tests should keep passing as they are, so no new tests are needed.